ListenerNotifier2 is typed around AdState and calls onState on the loader's config, but what it actually carries and delivers is an ad listener. Its field, constructor and run() should take and forward an AdListener, so the deferred notification matches what callers hand in and the config expects.

Today ListenerNotifier2 holds an AdLoaderImpl and an AdState. When run() executes, it reads both fields and calls loader.adLoadConfig.onState(listener). The object is named a listener notifier and the field is called listener, but it is typed as AdState and routed through a state callback. So the types say one thing and the role says another. The fix is to type the field and constructor parameter as AdListener and have run() call adLoadConfig.notifyListener(listener). I am not wrapping an AdListener in an AdState adapter, because that would keep the mismatch and just add a layer. The timing stays the same: the config is reached through the loader when run() executes, not when the notifier is built.

I still need to check every place that constructs ListenerNotifier2 and confirm it now passes an AdListener. I also need to confirm that adLoadConfig's type exposes notifyListener(AdListener). Related wiring is moving as well. ProviderFactory6 now builds a SignalFetcher from Provider4 sources instead of an AdLoaderImpl, and I should make sure those signatures line up with each other. A test should pin two things. First, running the notifier passes the exact listener instance to the config's notifyListener. Second, it reads the loader's adLoadConfig at run time, so replacing the config after construction is respected.